The item view model, and several other view models and the settings screen, type their request callbacks against one-letter interfaces, `a` and `c`, imported from `s.a.r`. At each call site the reader has to work out what these are: a completion hook clearing `loadTask` or `loading`, and success and error handlers. The public `Listener` class exposes the same opaque name. The callbacks should be written against the standard, readable RxJava functional interfaces, in the same way in every affected file. Behaviour must not change.

Today the item view model attaches three kinds of callback to its API streams. There is the hook passed to `d(...)`, whose `run()` clears `loadTask` in the node and content loaders and resets `loading` in the refresh path. There is the success handler passed first to `h(...)`, and the error handler passed second. All of them are anonymous classes of `a` or `c` from `s.a.r`. The abstract `Listener` also implements `c`. Nothing in those names says "action" or "consumer". The shape is the only clue: `a` has `run() throws Exception` and `c` has `accept(Object) throws Exception`.

Those shapes are exactly RxJava's `io.reactivex.functions.Action` and `Consumer`. So I want every use to name those interfaces. I would rather do that than add comments or local aliases around the one-letter types. A comment does not help at the type level, and `Listener` is a public type that other code implements against. The same replacement has to happen in the favourites, content list, search, search picker and label view models, and in the settings activity. Otherwise the code base ends up half renamed.

The main thing I cannot take on faith is type compatibility. The stream methods `d`, `h`, `c` and `m` still have short names. I need to check that their parameter types accept `Action` and `Consumer`. Probably they are the same interfaces under another name, but that still needs a look.

The settings activity raises the same question in a sharper form. It assigns `s.a.s.b.a.c_4` to a `Consumer<Object>` and builds a `c<>` around an `Action`. Both only compile if the types line up. `Listener` is the other sensitive spot: wherever a `Listener` is handed to a stream, or cast to `c`, it has to keep working once it implements `Consumer` instead.

I keep the import of `s.a.p.b` as it is, since that is a different type. I also do not touch the method bodies. In particular, the raw-typed consumers that cast `Object` to a response or to `Throwable` stay raw. The label view model already uses a generic `s.a.r.c<Response<List<ContentBean>>>` and keeps that type argument. Tightening the generics elsewhere would be a separate change with its own risk of cast errors.

One edge case matters: any remaining unqualified reference to `a` or `c` in the item view model would no longer resolve, or worse, would resolve to something else. I'll search the file for stray uses before building. The fully qualified `new s.a.r.a()` and `new s.a.r.c()` forms in the other files need the same sweep. In the settings activity, `c` already names the imported `s.a.s.e.d.c` class, so swapping `s.a.r.c` there must not disturb that import.

For verification, the project has to compile cleanly. Beyond that, tests should confirm behaviour is unchanged. After a node or content load ends or is disposed, `loadTask` is null, so the next `loadNodes` call runs. After a refresh ends, `loading` is false again. Success responses still reach `freshResult`, `vipAdLiveData` and `monthlyVipAdLiveData` as before. Errors still go to the second callback. An existing `Listener` subclass still receives its values through `accept`.